Network calls in the paging request go through cryptic single-letter scope helpers (`p`) and older entry points (`buildRequestModel`, `requestHttpResult`). The rest of the app is moving to the descriptive Net scope and request API. This file should follow that API so paging keeps compiling and behaving as before.

BrvPagingRequest launches its page load with `lifecycleOwner.p { … }`. It builds the request with `HttpRequestBuilder…setMethod(1).buildRequestModel()` and runs it with `requestHttpResult(this)`, then wraps the result in `runCatching`/`getOrThrow`. A negative code turns the load into a failure that is reported with an empty JsonObject. The network layer now exposes `asHttpResult` on the built request data and uses the Net library's `BaseRequest`. Callers elsewhere are switching from `p`/`s`/`l`/`x` to `scopeNetLife`, `scopeNet` and `scopeDialog`, and from `buildRequestModel` to `build`. Keeping this file on the old names would leave it out of step, and it probably would not compile once those helpers go.

I swap `p` for `scopeNetLife`, which keeps the work bound to the lifecycle owner. I swap `buildRequestModel()` for `build()` and `requestHttpResult(this)` for `asHttpResult(this)`. The page param, `resetPage`, and the negative-code handling stay untouched. A test should pin down that a successful page still parses and that a negative code still yields a failure.